The singleton that holds our shared UI resources (the popup nine-patches, the main atlas and skin, and the common label and text-field styles) has a name that says nothing about what it does. It is used in nearly every dialog: notifications, phone verification, top-up, withdrawal and more. Every `.shared()` call site is hard to read and hard to search. I want that holder to have a plain, descriptive name that makes clear it is the shared asset store, and every dialog to refer to it by that name. On screen, nothing should change.

Right now `NotificationGroup.initGroup()` gets most of its visuals from `CHanthenhi.shared()`. That covers the `ninepath_Popup` background sized 1635 by 889, the `ninepath_Popup_bg` content panel sized 1310 by 761, the `popup_bg_title` and `txt_thongbao` regions from `atlasMain`, and the `button-4` and `button-3` regions used for the selected and normal tab states. The tab buttons built in the notices loop also take `lblStyleLoaibai` from the same object. Nothing here is broken. The problem is only the name of the class. It gives no hint that it is the shared asset cache, and the same pattern repeats in `PhoneVerifyDialog`, `TopUpDialog2`, `Tumlulm` and others.

I am going to rename the class itself to `Assets` and update every call site to `Assets.shared()`. The other option would be a thin wrapper or alias class that forwards to the old one. That would leave two names for one singleton and invite mixed usage. A straight rename is mechanical and keeps a single `shared()` instance. The field names stay as they are (`ninepath_Popup`, `atlasMain`, `skinMain`, `lblStyleLoaibai`, `lblStyle50`, `txtStyleDialog`, `button4`). That keeps the change purely a rename, so sizes, positions, filters and click handlers do not move at all.

Besides the call sites, imports have to change. In `Tumlulm` there is an explicit `import onjo.CHanthenhi`, which becomes `onjo.Assets`. For `NotificationGroup` I still need to check how the class is imported and update that line to match. The class file itself must be renamed along with its declaration. I also need a project-wide search for leftover references. That includes string or reflection lookups, comments, and any shrinker keep rules that name the old class, since those would not fail at compile time. Other odd names such as `Trovefdya` and `Moidoom` are unclear too, but they are out of scope here.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a smoke test should open the notification popup and confirm it looks the same as before. The background, content panel and title art should be unchanged. The tabs should switch between the `button-4` and `button-3` looks when clicked. The other renamed dialogs need the same quick check.